The referral-link code builds its Firebase dynamic link through single-letter calls such as c(), a(), b() and j(), and by writing raw keys like "link" and "amv" straight into builder bundles. Nobody can read what it does or check it against the documented API. The same link should be produced through the named builder and Task methods, with identical behaviour.

Today the handler gets a builder with FirebaseDynamicLinks.c().a(). It puts the full link under "link" in builder.c and sets the domain prefix with b(). It puts minimum version 125 under "amv" in the Android parameters bundle, then merges that bundle into the builder's bundle by hand. It calls a() to get a Task and attaches the success handler with j(). Those letters and keys are unclear. Writing bundle keys directly couples this class to builder internals, and that coupling breaks silently if a key changes. I map each call to its named equivalent: getInstance().createDynamicLink(), setLink, setDomainUriPrefix, setMinimumVersion(125), build() into an AndroidParameters object passed to setAndroidParameters, buildShortDynamicLink, and addOnSuccessListener.

The link string, package name, version 125 and handler mode 4 all stay the same. Only the API calls change. ReferralCallback2 has the same block and gets the same treatment. I'll also need a second look at whether the Bundle import is still used. A test should confirm that the short link is built with the same link, prefix and minimum version, and that ReferralLinkHandler2 receives the result on success.